Verifying a system in the background can crash the app. If the user leaves the screen while verification is running, the result still gets delivered to a listener that belongs to the detached fragment. Also, starting a new verification can swap the cancellation handle under a run that is already in flight. Results that arrive after detach should be dropped quietly, and each run should only honour its own cancellation.

Today VerifySystemFragment keeps a fragmentListener, set when it attaches, and never clears it. startVerifyRequestsAsync makes a fresh TaskCancellation and stores it in the taskCancellation field. It then runs systemVerifyModel.verify on another thread and posts the outcome to the main looper. The worker reads the field at the moment verify starts, not at the moment the run began, so a second start can hand an older run the newer token. Then cancelling one run may wrongly affect the other. The posted runnables call onVerifySuccess or onVerifyFailed directly on fragmentListener. Once the fragment detaches, that listener is probably a stale host activity, or null if something else clears it.

I'll override onDetach to set fragmentListener to null, and guard both posted callbacks with a null check so late results are dropped. I'll also capture the token in a final local, runCancellation, right after creating it, and pass that to verify. I'm not going to try to cancel or join the worker on detach. Dropping the result is enough, and the existing cancellation check in the failure path stays as it is. A test should detach the fragment before the posted result runs and assert that no callback fires and nothing throws. It should also start verification twice and check that each verify call receives the token made for its own run.